The announcement list loads images through Glide with two chained calls whose names, `a()` and `b()`, say nothing about their effect. Nobody reading the code can tell how the image is cropped or shown. The calls should use the library's own readable options so the intended behaviour is clear.

In AnnouncementViewHolder, both branches of the `isNetworkAvailable` check build the same Glide request: `load(announcement.imagePath)`, then `a()` and `b()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(announcementImage)`. The two unclear calls sit where Glide's request builder normally takes a scaling option and a transition. For an announcement banner, the likely intent is to center-crop the image to fill the view and to cross-fade it in. I use Glide's named `centerCrop()` and `crossFade()` in both branches so the call chain reads as intended.

I keep the disk cache strategy and the duplicated branches exactly as they are. The branches are already identical, so merging them would be a separate cleanup. I still need to confirm that the Glide version the project depends on has both `centerCrop()` and `crossFade()` on this builder, because `crossFade` exists only in older Glide APIs. A test or a manual check should confirm that images still fill the view cropped and fade in, both online and offline.